In the teacher's ask room, the 删除 key on the emoji panel opened from the typing bar does not delete from the line the teacher types. It appears to act on some other, hidden input instead. The 发送 button therefore sends text the teacher thought he had trimmed. With the cursor at the end of the typed line, 删除 should remove the last character of that visible line.

Only a test file changes here, so I'm pinning the behaviour the teacher sees rather than changing the room code. The flow goes like this. Create a room with createRoom, approve it through AskRoomEndpoints.approve, then open it from the list via firstRow and RoomsTestSupport.open. Tapping living_chat_send_msg brings up the typing bar. I type into living_chat_input_edit and put the cursor at the end, which is where typing leaves it. Then I open the emoji panel with living_chat_input_em. The 删除 key carries no id I can rely on, so I find it by its text inside emojicon_menu_container. The panel lays out asynchronously, so I wait with RoomsTestSupport.until on AppHost.onScreen before tapping the key.

The assertion reads the EditText directly, because the open panel pushes the typing bar below the screen and I can't check it visually. If 删除 were wired to a different, hidden field, the line would stay "先看第三题". The expected result is "先看第三": exactly one character dropped from the end, at the cursor. That is the text 发送 would then send. Whether the current wiring passes this still needs a run.